The wishlist donations screen casts every wishlist item to Reward when it binds a row and when a row is clicked, so a non-Reward item crashes with a ClassCastException at runtime. The list should only ever be able to hold rewards, so the compiler catches a mismatch.

Right now `bindView` reads `state.wishlistModels[position] as Reward`, and `onItemClick` does the same before it calls `presenter.onWishlistItemClicked`. The comment above the bind spells out the risk: any other type throws ClassCastException while the row binds. The casts are needed only because the state's list is typed more loosely than the screen treats it. I could guard each cast with a type check and skip the row that fails, but that would hide bad data. The better fix is to type `wishlistModels` as a list of Reward where the state is declared. Then the casts go away and the element is already a Reward. The sibling wishlist screen has the same casts and needs the same cleanup, and its `renderPriceText ... as Spannable` cast probably becomes redundant too.

Outside this screen, the state declaration needs that change, and so does whatever builds the list. Whoever fills the state probably has to map its data to rewards up front. I still need to look at whether `onWishlistItemClicked` already takes a Reward. The ClassCastException comment becomes stale and should be reworded. A test should bind rows from a list of rewards, check that price text shows only when `pricePlanVisibilityNumber` is non-null and not "0", and confirm that a click passes that same Reward to the presenter.